The licence-plate lookup always calls one fixed endpoint, so it cannot be pointed at a local stub or another server for testing. It should be overridable through the `licence.lookup.url` system property. When that property is unset, it should use today's endpoint.

Right now the view model builds the request from a literal base URL and appends `?num=$date`. It runs the request through `SimpleHttpUtil` and parses an `InquireResponse`. On success it sets the flag to `code == 200` and stores the data. On failure it sets the flag to false and leaves `data` as it was. Because the base is a literal, nothing outside the code can redirect it. I read the base from `System.getProperty("licence.lookup.url", …)` and keep the current value as the default, so behaviour without the property is unchanged. Injecting the base through the constructor or a ViewModel factory would mean threading it through every place that creates this view model. The property must hold only the base path, because `?num=` is still appended to it. A value that already has a query string would give a malformed URL.

The response holder's flag is now named `isSuccess`, so the assignments here have to follow. Other readers of the old `success` name probably need a look too. Tests should point the property at a stub and check that the request arrives there with the `num` parameter. Code 200 should give `isSuccess` true and any other code should give false, with `data` set in both cases. A failed call should give false and keep the earlier `data`. With the property cleared, the default endpoint should be used.